Agent channels in the proxy response provider are pooled in a single shared queue, whatever protocol they were set up for. A channel built with one protocol's client initializer can therefore be handed out for a request that needs another protocol, and its pipeline won't match the traffic. When both protocols are in use, proxied requests can be mishandled. A pooled agent channel should only ever be reused for the protocol it was first initialized with. Reuse within a single protocol should still happen, so pooling keeps its benefit.

Right now embeddedChannel(protocol) polls one concurrent queue, angetChannels. Only when that queue is empty does it create a new EmbeddedChannel, register it on the next event loop, and run clients.initializer(protocol).init on it. A reused channel is returned as is. Its pipeline was built for whatever protocol created it, and the protocol argument is ignored. release just offers the channel back to that same queue. The pool has no idea of protocol, which is the bug.

I'll turn the single queue into a concurrent map keyed by protocol string, with one concurrent queue per protocol. computeIfAbsent creates each queue lazily. I did consider checking the protocol after polling and putting back any channel that doesn't match. That causes churn and can starve callers, and a map of queues is simpler. release only receives the channel, so the channel itself has to carry its protocol. I'll store it as a Netty channel attribute when the channel is first created and initialized. release then reads the attribute and offers the channel to that protocol's queue. This leaves the public release(EmbeddedChannel) signature unchanged, so callers elsewhere don't need to change. That still needs confirming against the callers.

Edge cases: release uses get rather than computeIfAbsent. That only works because a channel can only get its attribute through embeddedChannel, which has already created the queue for that protocol. A channel that didn't come from embeddedChannel would have no attribute and would fail on lookup. That seems acceptable, since the pool only accepts its own channels. The attribute is set once at creation and stays with the channel across reuse. Protocol strings must match exactly as keys, so differently spelled names would get separate pools.

A test should initialize and release a channel for one protocol, then request another protocol. It should check that a fresh channel is created rather than the released one. Requesting the original protocol again should return the released channel. A second test could interleave releases of two protocols and check each pool returns only its own channels.